The test host hands intents from screen to screen as the same Java object. When a screen is launched, when a result goes back to the screen that asked for it, or when a faked outside app answers a request, the receiver gets the sender's own instance. On a device the receiver gets a copy, with its extras passed through a Parcel. Tests can therefore pass on bugs that would break on a phone, such as closing the bet slip and losing the picks. Every intent a screen receives in the host should be a marshalled copy, as Android delivers it.

Right now AppHost takes the queued next.intent and passes it straight to launch(cls, ...). Results go the same way: finished.getResultIntent() goes to receiveResult on the previous screen unchanged, and answer() forwards the caller's data object. So sender and receiver hold the same Intent and the same extras Bundle. Any Serializable or Parcelable extra is a shared live object. That hides bugs where a screen mutates something it sent, or relies on getting back the very instance it put in. The closingTheSlipKeepsThePicks scenario, where picks must survive closing the slip and the count must still read 2, is the kind of flow where that aliasing can make a test lie.

I'll add a small static helper. It writes the intent to a Parcel, rewinds to position 0, and rebuilds it with Intent.CREATOR, recycling the parcel in a finally block. A null intent passes through as null, because result intents and answer() data can be null. I'll use it at all three delivery points: launch, result back to prev, and answer(). I prefer a real Parcel round-trip to new Intent(intent) or a Bundle copy. Those copy constructors are shallow, so the extras would still be the same objects, and they would never exercise the marshalling code. A Parcel does both.

The launch still resolves the class name from next.intent, which is fine because the component survives the copy. The request.intent that answer() returns is left as is, since that is what tests inspect. The new test should show that picks and the tv_list_num count survive closing the slip and reopening it, and that the slip refills to 2.